The launcher's settings screen (issue 14) still has several problems. The Automatic mode switch shows the wrong state: while automatic mode keeps sync paused, for example because there is no network, the switch looks off even though automatic mode is on. Rows for missing permissions do nothing when tapped. There is no way to ask for exemption from battery optimization from that list. The web UI can only be opened inside the app, not in a browser. Each of these actions should either reach the system or tell the user why it cannot. Disabled rows should look disabled and ignore clicks, and the Version row should show the app's version.

The settings screen builds its page from a set of values passed down from the activity. For the Automatic mode switch, the value it is given is probably the flag for whether the service is running, not the automatic mode itself. Automatic mode can be on while it holds sync paused, so the switch ends up mirroring "is sync running" and looks off. The fix is to pass the auto mode value in that position. The running flag, whether the last run failed, and a callback that opens the web UI in a browser then move into ServiceHost, which rows such as WebUiItem can read. WebUiItem gets a second button, labelled with action_open_in_browser, that is enabled only when canOpenWebUi() is true, just like the row itself.

Today a permission row is drawn disabled with no click handler. I want each row to be clickable and to ask for its permission, plus a button that opens the app's system settings, since a permission the user refused for good can only be granted there. The battery optimization exemption is not a runtime permission, so I could give it its own separate row. Listing it next to the missing permissions in missingPermissions keeps one list and one UI, though. It only needs two things: routing to its own request when clicked, and being left out of the general request path in ContextCallback. Otherwise it would be passed to the runtime permission request along with the real permissions.

Several edge cases matter. A device may have no battery optimization settings screen or no browser. Neither action should crash there. Each should show an alert, which the test expects to be alert_tv_inhibit_battery_opt and alert_browser_not_found. The browser button only works once the engine runs, so the test needs a device setup where sync is allowed to run, and it must wait until the button is enabled. After the service is destroyed the engine may still be shutting down. I'll wait until Stbridge.isRunning() turns false so it doesn't leak into later tests.

On the test side, the file already repeats itself. It polls in a loop for an alert, clicks a row by finding a text and calling performClick on its parent, and builds the SyncthingService from the next started intent inline. The new tests need all of this again. I'll pull it into small helpers: waitFor with a BooleanSupplier, startService, click, and dismissAlert, which waits for an alert, presses OK and checks that it is gone. answerPassword, pickDocument, exportThenImport and the log-saving test will use them too, with no change in what they check.

The tests should pin down the following. For Automatic mode: with no network, SyncthingService.status reports shouldRun false while the switch is still checked. Clicking the switch sends a start command, and once that command is handled the switch is unchecked. For permissions: deny POST_NOTIFICATIONS, click its row, and assert that exactly that permission was requested from the activity. Then turn on Robolectric's activity checking, so that intents which resolve to nothing fail. Clicking the battery optimization row and the browser button should then each show the matching alert. The Version row should show "1.0" beside its title.

Last, the open web UI row should be disabled when no engine runs. A click on it should start no activity. This guards the enabled flag the rows now take, so that enabling permission rows does not, by accident, also make the other rows clickable.